RootBox still uses the old layout result type and layout context parameter. The rest of the render package has moved to the renamed break-result type and the shared `RenderBox.LayoutPhase` argument, so RootBox no longer matches the overridden signatures. It needs to follow so the render boxes compile and agree again.

Today RootBox overrides `layout(RenderBox.LayoutContext)` and returns `LayoutResult`. Its `renderNothing()` also returns `LayoutResult`. The other boxes, such as DisplayFilterRenderer, PageBackgroundRenderer, RuleRender and FloatPlaceholder, are switching to `LineBreakResult` and `layout(RenderBox.LayoutPhase ...)`. Left alone, RootBox's `@Override` methods would probably stop matching their parent signatures and the build would break. So I rename the import, the parameter type and both return types in RootBox. The behaviour stays exactly as it is: layout resets `extent` to 0, queues `createBreak(true, 0)` on the page layout, and returns `RETURN`. `renderNothing` also returns `RETURN`.

I'm doing this as a plain rename rather than adding adapters or keeping both types. Every caller is moving together, and a bridge would only add noise. I still need to check BlockBox's declared signature and any other subclasses that aren't updated yet. A test should confirm that RootBox layout adds one break at position zero, leaves extent at zero, and returns RETURN.